Robolectric tests leak background work into one another. An AsyncTask started by one test can still finish, or post its result to the main looper, after that test has ended. It then writes into the next test's state and makes tests depend on their run order. Each test should end with all of its background work finished.

Today the @After method in AppTestBase only calls server.stop(). Any AsyncTask still queued on AsyncTask.SERIAL_EXECUTOR, or any result it has posted to the main looper, survives into the next test. Type2TestBase works around this by emptying the MCGalleryCache2 wall map, the category list and the HomePageHelper listener after each test. That is probably why those resets exist: late answers were refilling them. I would rather fix the cause in the base class. Before stopping the server, I put a no-op FutureTask on the serial executor and wait on it for up to 15 seconds. Because that executor is serial, the barrier finishing means every earlier task has finished. Then I idle the main looper so queued onPostExecute callbacks run while the test still owns its state.

A task on another executor would slip past this barrier. Whether any code uses one still needs a look. If the barrier times out, get throws and the test fails. That is better than a silent leak. With this in place, Type2TestBase can drop its @After resets. It keeps resetting the three MCGalleryCache2 listeners in @Before. A test should pin down that a request started in one test no longer changes the cache or listeners seen by the next test.